The view-bound result observer in app.net.result still extends an oddly named base class and imports RequestOptions2 from a package the project is moving away from. Subclasses also can't compile when they implement their success handling under the callback name that ResultObserver uses. The observer should build on the standard RxJava disposable observer, use the shared RequestOptions2, and accept either success-callback name.

ViewResultObserver currently extends e_2, a base class with an unclear name, and takes RequestOptions2 from app.analytics.message. The related code (ResultObserver, CameraManager2, KanhuDeviceManager) is moving to io.reactivex's DisposableObserver and to app.core.http.event.request.RequestOptions2. This class should follow, or it will no longer line up with the rest. The other blocker is that onSuccess2 is abstract. Some subclasses implement onSuccess(T, String), the name ResultObserver declares, and those fail to compile because onSuccess2 is left unimplemented.

Renaming every subclass to one name would touch many call sites. Making onSuccess abstract instead would just break the other group. So I make onSuccess2 concrete and have it forward to an empty onSuccess. Then a subclass that overrides either name gets called, and the existing caller of onSuccess2 can stay as it is (presumably onNext). One edge case: a subclass that overrides both methods without calling super only gets its onSuccess2, so onSuccess never fires. That is acceptable, but worth noting in the Javadoc.

Tests should check three things: a subclass overriding only onSuccess receives the result and message; one overriding only onSuccess2 still receives them; and one overriding neither does nothing.